The search presenter, like several other presenters, refers to the RxErrorHandler library's error handler and error-handling subscriber through opaque package paths such as `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.a_2`. Those names do not match the library's public classes, so the code is hard to read and probably will not build or inject cleanly against the library. The presenters should use the library's real, named types. Error handling, threading and the way results are handled should not change.

SearchPresenter stores an injected handler of type `me.jessyan.rxerrorhandler.a.a_2` in `errorHandler`. Three request chains subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2(errorHandler)`. Each chain runs on `Schedulers.io()`, observes on the main thread and is composed with `j.b(mRootView)`. It is unclear what those `a.a_2` and `b.a_2` names refer to. The library's public API has `core.RxErrorHandler` for the handler and `handler.ErrorHandleSubscriber` for the subscriber, and those are the names the presenters should depend on. The `@Inject` constructor parameter also has to match the type the DI graph provides. The provider probably exposes `RxErrorHandler`, but I still need to check the module.

The fix is to change only the referenced types: the field, the constructor parameter and the three subscriber instantiations. I am leaving the chain structure and `j.b(mRootView)` alone, since what that helper does is unclear and outside this task. In this file the subscribers are raw, with `onNext(Object o)` and a cast such as `(List<Keyword>) o`. I keep them raw rather than adding generics as the other presenters do. Adding type arguments would change the `onNext` signatures and is a separate cleanup. The existing comment already warns that the cast is not checked at runtime.

The same rename is needed in HomePagePresenter, HealthCenterPresenter and KnowledgePresenter. HealthCenterPresenter and KnowledgePresenter also have `me.jessyan.rxerrorhandler.b.c(3, 2)` in `retryWhen`, which should become `handler.RetryWithDelay` with the same arguments. Further presenters probably need the same change. A test or build check should confirm three things: the presenters compile, the DI graph resolves the handler into each constructor, and an error emitted by a chain reaches the injected handler through the subscriber's `onError`.